Download handling is spread across several differently named helpers: DownloadManager, DownloadManager2, DownloadStorage, StorageHelper, and a download.* DownloadManager. Each screen calls a different one, so the download folders, enqueueing, and deletion may not agree. One place should own where tracks are stored, how they are queued and how they are removed.

In IntentUtils, the download button logs an app event and then calls DownloadManager.getInstance(context).enqueue(context, channel) from the downloads package. Other screens reach for DownloadManager2, DownloadStorage, StorageHelper or download.DownloadManager for the same job. That is how folders and state drift apart. I am folding all of them into one DownloadConfig singleton in the downloader package. It holds an application context, creates the download directory in getDownloadDirectory, queues through the system DownloadManager into the temp folder, and inserts the pending row. Keeping getInstance(context).enqueue with the same shape means this call site only needs its import and class name changed.

One thing to check is that the argument passed here, channel, suits DownloadConfig.enqueue, which takes a FeedItem. Every other caller has to be moved too, including the receiver, the options fragment, the downloads screen and the delete listener. A test should confirm that enqueue returns the DownloadManager id and stores a pending row pointing into the temp folder.